Several call sites wrap their results in casts that do nothing. These include JsonUtils.fromJson results cast to Plan, User or Record, a view cast back to View, and string resource IDs cast to int. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In the click listener that opens SquareInfoActivity, the values for planInfo and planOwnerInfo are passed through JsonUtils.fromJson and then cast to Plan and User before going to setPlan and setUserInfo. The casts are redundant only if fromJson is generic, returning the class type it is handed. I still need to check its signature. If it returns Object, dropping the casts will not compile. The same pattern shows up in ChatMessageAdapter with User and Record. There are also other casts that add nothing: a View cast on findViewById, a View cast on views.get inside addView, and int casts on R.string constants passed to Toast.makeText.

The null guards and the behaviour when an attribute is absent stay as they are. Deleting a cast changes nothing at runtime, so no new tests are needed. The point to confirm is that every affected site compiles with the same types, and that Toast.makeText resolves to the resource-ID overload.